The optional-value type and its empty instance still carry the unclear names `roy` and `rni`. `GroupMemberBuilder` and the code around it are hard to read because of this. They should use the readable names `Optional2` and `Absent` that other parts of the codebase already use, with no change in behaviour.

`GroupMemberBuilder` has a byte[] constructor that ignores its argument and sets `target` and `relation` to `rni.a`, the empty value. Its build path casts those two fields to `roy` before passing them to the `BatteryInfo` constructor. `roy` and `rni` are unclear names. Elsewhere the same concepts appear as `Optional2` and `Absent`: `DispatchRunnable` already assigns an `EmptyOptional` instance to an `Optional2` variable. So I am renaming references across the files that use them, not adding wrappers or aliases, which would leave two names for one type.

The change is purely a rename. `Absent.a` stands where `rni.a` stood, and the casts become `(Optional2)`. The Javadoc on the byte[] constructor has to follow, or it would name a type that no longer exists. Callers such as `OneGoogleBarHelpers` and `FmdClientImpl` probably need the same update. I still need to check that the `BatteryInfo` constructor now declares `Optional2` parameters. A test should confirm that an instance built with the byte[] constructor still holds the empty value in both fields, and that building still succeeds once the required values are set.